The test for the saved-creations gallery only checks that tapping the first creation opens the zoom screen with the right file path. It never checks that the thumbnail actually shows the saved picture. A broken image load there would go unnoticed. The test should confirm the row visibly shows the saved image before the tap is exercised.

Right now the test opens MyImageViewer, checks that rv_imgGallery holds one item, and calls performClick on the imgItem1 view of row 0. It then checks that the next intent targets TopWishesZoomActivity and carries the saved file's absolute path as "imgUrl". Nothing looks at what the ImageView displays. The thumbnail is probably loaded by Glide, which works asynchronously and cross-fades in. A plain non-null check on getDrawable() is too weak because a placeholder would pass it. What I want is the state after the load finishes: a TransitionDrawable whose layer at index 1 is a GlideBitmapDrawable, meaning the decoded bitmap has arrived.

Because the load is asynchronous, I first use waitFor until the drawable is a TransitionDrawable. Then I assert, with the message "shows the saved picture", that layer 1 is the Glide bitmap. This needs row()'s result cast to ImageView and new imports for TransitionDrawable and GlideBitmapDrawable. The click and the zoom-intent assertions stay as they are, now on the same ImageView reference. One edge case: if the loading code ever turns off the cross-fade, the drawable would never become a TransitionDrawable and the wait would time out. That is probably acceptable, because it would surface as a failure rather than a false pass.